The settings screen's CSV export path refers to the runtime-permission helper through an unclear type name, com.d.a.b_2, and calls its request method as b(...). It should use the library's readable class and method names everywhere the export flow touches it, so the code is easier to read and maintain.

The export listener holds the permission helper as a field typed com.d.a.b_2 and receives it through a private constructor and a static create factory. SettingFragment builds one instance per bind from m() and shares it with this listener. The same helper then goes to onExportClicked, PermissionRequestMapper and requestWritePermission, which calls b(...) with WRITE_EXTERNAL_STORAGE. The name gives no hint of what the type is. I want com.tbruyelle.rxpermissions.RxPermissions and its request method instead.

A rename inside this listener alone would not compile. Every signature that passes the helper along has to change together: the field, the constructor and create here, the instance in the fragment, onExportClicked, requestWritePermission, and PermissionRequestMapper's field, constructor and factory. The b-to-request switch also needs the project to actually resolve the readable library class, which probably means a dependency or import check elsewhere. Behavior should not change. Confirmation (id 101) still comes first, a declined result still emits null without asking for permission, and a test should pin both paths.